Searching for goats while the server cannot be reached silently fails: the search dialog just shows an empty list, with no error dialog and no hint that anything went wrong. A failed search should show the error dialog over the empty list, so the user knows the search failed rather than that nothing matched.

In SetupGoatsRecyclerView, once a refresh finishes, the code stops the swipe refresh. It then enters its result-handling branch only when footerLoadState reports end of pagination and goatAdapter has zero items. Inside that branch it shows the empty view unless refreshState is LoadState.Error. The error dialog is probably raised on that error path. The trouble is that a failed refresh probably does not report end of pagination, so the outer condition is false and the error handling never runs. I will widen the outer condition so that refreshState being a LoadState.Error also enters the branch. The inner check already keeps the empty view from showing on error. That is a smaller change than moving the error handling out on its own, and it leaves the empty-view rule for real empty results as it is.

The test should open GoatSearchDialogFragment on a bare FragmentActivity with StubServer made unreachable. It then types "chef" into etSearch and runs the main looper until an ErrorDialogFragment appears in the child fragment manager. Last, it asserts that the adapter holds zero items. Since the unreachable setup changes the base URL property, the test keeps StubServer's base URL and restores BaseUrls.PROPERTY to it in a finally block so other tests are not affected.